The static `inflate` factory in SubWalletCardLayoutBinding, and in the other data-binding classes, is spread over five lines with a Javadoc line that just restates the layout name. The helpers should be compact and uniform across all binding classes, with behavior unchanged.

Right now `SubWalletCardLayoutBinding.inflate` takes a LayoutInflater, a ViewGroup and a boolean and hands them straight to `DataBindingUtil.inflate` together with `R.layout.sub_wallet_card_layout`. The Javadoc above it only says which layout it inflates, and that is already plain from the body. The same boilerplate sits in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and others. So I want one short form and I want to apply it everywhere, not just here.

I'll drop the comment, shorten the parameter names, and put the signature and body on one line each. The name, the static modifier, the parameter types and order, and the layout id all stay the same, so callers see no change in the API. Parameter names aren't part of a Java method's calling contract, so no call site needs to change. The risky part is copying the layout id by mistake. CardRowBinding inflates `sub_wallet_layout`, not `card_row`, and AuthFormBinding inflates `register_user_fragment`. A test should inflate each binding and check that the root view comes from the expected layout.